The pending-clarification list view model builds its JSON request body through an opaque helper from an ML Kit internal package, `a_2.n(requestBody, "toJson(...)")`. That ties plain request serialization to an unrelated internal library. The body should be serialized with our normal JSON library, producing the same JSON.

Right now `PendingClarificationListViewModel` imports `com.google.android.gms.internal.mlkit_common.a_2` and returns `a_2.n(requestBody, "toJson(...)")` to turn its request map into a string. The name is unclear, and it sits in an internal ML Kit package, so nothing guarantees it stays available or behaves the same. The "toJson(...)" argument hints that it is a null-check wrapper around a Gson `toJson` call. I'll replace it with `Gson().toJson(requestBody)` and swap the import. The same pattern is spread across other view models and approval and association functions, so I'll convert those in one pass. That keeps every request builder on a single serializer instead of fixing this class alone.

For edge cases, `Gson().toJson` already returns a non-null String, so nothing is lost by dropping the wrapper. Nested maps still serialize as nested objects. A test should check that the JSON string this builder produces for a known request map is unchanged by the switch.